Several Robolectric test classes each carry their own copy of a loop that sleeps, idles the main looper and gives up after ten seconds. The copies have drifted: some fail on timeout, others just stop waiting, and they differ on InterruptedException. One shared way to wait for main-looper results is wanted, so the tests behave alike and are easier to maintain.

In SocialWebPageTest, the private await loops until the BooleanSupplier holds. Each pass asserts the ten-second deadline with "timed out", sleeps 10 ms and idles the main looper through shadowOf, and the method declares InterruptedException. LoginPagesTest, UserCenterScreensTest and UserManagersTest have near-identical copies. Some return a boolean, some return nothing and just stop. UserCenterScreensTest catches the interrupt, the others throw it. UnityBridgeTest inlines the same loop twice more. I am adding one helper in the test sources, MainLooper.await. It keeps the ten-second deadline, sleeps and idles, restores the interrupt flag and returns false if interrupted, and returns the final result of the condition.

Returning a boolean rather than asserting inside lets each caller pick its failure message, such as "not bound" or the backend reports. SocialWebPageTest keeps its "timed out" message by wrapping the call in assertTrue, and drops its throws clause. The other tests import it statically or call it directly. Callers that ignored the result still have their later assertions to catch a timeout. Unused Looper and BooleanSupplier imports need cleaning up.